The receipt-building code in frmBet, and in a few sibling screens, is cluttered with needless upcasts, such as casting a frmReceipt to mkPage just to set mPages and mStatus. These casts make the code harder to read and maintain. They should be cleaned up without changing any behaviour.

In frmBet, after a purchase, the code builds a frmReceipt. It sets most fields directly on oFrm but writes mPages and mStatus through a ((mkPage)oFrm) cast. frmReceipt is constructed with an mkPage.MODE value, so it is probably a subclass of mkPage. If so, those fields are inherited and reachable without the cast. An upcast to a supertype cannot change which field is assigned unless frmReceipt hides mPages or mStatus with its own field of the same name. I still need to check that before dropping the cast, because with hiding the cast would matter.

The same pattern shows up in frmVoid and mkTable, and there are similar redundant casts to List and Canvas in frmAccManager and frmPhoneEntry, whose imports then become unused. I'll clean those up in the same pass so the codebase stays consistent. A test should confirm that the receipt opened after a bet still shows every page from GetContentArray and starts with mStatus 0.